The app's Robolectric tests reach the replacement server through static helpers and state on a server-side test class. These include the log, post, sms, info and code, plus setup through up(). Every app test imports that class and calls into it. Shared server access belongs in the app test base instead, so app tests stop depending on the server's own test class.

Right now AppTest's static block calls StubServerTest.up() and reads StubServerTest.server.url() for the store.server property. The individual tests call StubServerTest.post, sms, info and code, and read StubServerTest.log. LoginTest's password login and quick-login checks are examples of this. It couples the app tests to a test class in the server package. The base owns the server for the run, so it should also own the helpers. I'll start the server directly with StubServer.start(0) in AppTest. In the same static block I'll tee System.out into a ByteArrayOutputStream log, because sms and the AccountSettingsTest sent helper read the six-digit codes the server prints. Then post, code, sms and info become protected statics there.

LoginTest extends SignTest, and I assume that extends AppTest, so it can drop the import and call post, sms and info unqualified. AccountSettingsTest and LogOutTest change the same way, and LogOutTest also loses imports it no longer needs. The tee has to be installed before the server starts, or early codes go missing. Behaviour should be unchanged, so the existing register, login and mobile-number assertions are what pin this down.